The tests reach pages like the recommendation guide, the WiFi splash and the guided boost by building them directly and hand-seeding state. Examples are storing the config and re-initialising UtilCodeX. The tests should instead reach these pages through a real first launch from the launcher, so they exercise what users see.

Today the base test's startBackend re-runs Utils.init(host.app) before each test, because UtilCodeX keeps the first test's application in a static. Helpers elsewhere call storeConfig and open to fake the splash's work: they init the API, write the config into MMKV and build activities directly with Robolectric. That skips the consent screen, the config fetch and the splash ads. It also probably hides bugs in how the splash routes to the guide, the WiFi splash or the boost page.

I want one shared helper that does what a user does. It launches from the launcher, taps 同意, and keeps tapping 关闭 on each splash ad until an activity of the wanted type is current. The helper returns that activity. I use reified inline so callers just name the type. The wait gets a generous bound of 40 seconds of app time, and the failure message carries host.texts() so a stuck screen is readable.

With a real launch, the Utils.init call in startBackend should no longer be needed, so I drop it. PageTest's call goes too, though I should confirm ActivityUtils still sees the right activities. Tests then steer the route through served config, using showGuideAd, needGuide with guideFunctionType, and wifiAdType/wifiAdFlag. The tests should pin down that each of those config values lands on the expected page.